The order detail test says the unpaid order's four bottom buttons fit whole at 360dp. Today it checks the bounds before layout has run, so zero-width or unlaid-out buttons can still pass. The test should prove each button actually has width and sits fully inside the bar.

Right now the test fetches ll_buttons, checks it has four children, and for each child asserts getLeft() >= 0 and getRight() <= bar.getWidth(). If the main looper hasn't been drained, layout may not have happened yet. Every coordinate could then still be 0, and the check passes without saying anything about whether the buttons fit at 360dp. A button squeezed to zero width would also satisfy these bounds.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading positions, so pending layout runs. I'll also require getWidth() > 0 on each child next to the existing bounds checks. Together these pin down that all four buttons are laid out, with real width, and contained in the bar. The rest of the flow stays as it is: clicking "实名信息", then waiting for RealNameDialogFragment.